The feedback list screen parses the server response through JSON types whose names are unclear. These are com.a.a.e and com.a.a.b_2, with single-letter accessors such as b, c, d, e, a and h. No one can tell from the code what each call does. The same parsing is being moved onto fastjson's JSONObject and JSONArray in the other list screens, and this screen should match them. The parsing behaviour must stay the same. Count still decides whether the empty layout shows, and each List entry still becomes a ContactFeedbackInfo built from the same six fields.

The handler in FeedBackListActivity takes message.obj as a string and parses it with e.b, then pulls "ResultData" with c. It reads "Count" as an int with e. When the count is zero or less it shows the empty layout. Otherwise it sets the count text, gets "List" as a b_2 with d, and treats an empty list like a zero count. Each element comes out with a(i). Its fields AppType, FeedBackContent, ContactInfo, AppInfo, DeviceInfo and CreateTime are read with h, and they feed a ContactFeedbackInfo. The way the calls are used makes the mapping clear enough: b parses an object, c gets a nested object, d gets an array, e gets an int, h gets a string, and a(i) indexes an array. So each maps onto parseObject, getJSONObject, getJSONArray, getIntValue, getString and getJSONObject(i) in com.alibaba.fastjson.

I am replacing the calls one for one rather than adding a helper or model class. The crash report, recharge and withdraw record screens and the home presenter get the same direct swap, and keeping the files alike makes them easier to review. One edge case is a missing "Count". getIntValue returns 0 for that, so the empty path runs. I still need to confirm that the old e accessor defaulted the same way. If "List" or "ResultData" is missing, the result is probably null, and the later call throws. The surrounding catch of Exception already handles that, the same as before. isEmpty on JSONArray keeps the empty-list check.

The remaining usages of com.a.a elsewhere in the project still need a look, and the fastjson dependency has to be on the build path. A test should feed sample payloads through the handler. It should cover a positive Count with items, Count of zero, and a positive Count with an empty List. It should check that the items list and visibility come out the same as before.